ScrollableList's selection, scroll and pointer-handling code is hard to read. It declares locals that are only used once or never, assigns variables twice in a row, and reassigns values they already hold. Readers have to trace each of these to confirm it does nothing. I want these methods tidied so the logic reads directly, with exactly the same behaviour for key scrolling, tap-to-select/confirm and scrollbar dragging. The same kind of tidy-up is happening elsewhere in the codebase.

Several spots in ScrollableList carry redundant state. In updateSelection, totalHeight is declared on one line and zeroed on the next. In the key-scrolling branches, oldSelection is set from selectedIndex just before a check that it equals selectedIndex, and then set to selectedIndex again inside that branch. Nothing has changed it in between, so the second store is dead. In the pointer-press handler, lastSelection is captured, then captured again after scrollPos is computed. The scrollPos computation does not touch selectedIndex, so the value is the same. That computation also stores cursorY minus originY into a local delta that is never read. onPointerDragged declares a method-wide delta only to hold the new offset for one line before copying it into scrollOffset.

I plan to fold each of these into its direct form. That means initialising totalHeight at declaration, dropping the repeated oldSelection and lastSelection stores, and writing scrollPos as scrollOffset plus cursorY minus originY. In the drag handler I will assign savedScrollOffset plus the scaled deltaY straight to scrollOffset. I am not restructuring the loops or conditions, because the point is to stay behaviour-neutral. Java int addition is associative even on overflow, so dropping the parentheses around the touch offset cannot change the result. The order of clampScroll, updateSelection and StateManager.showCurrent stays as it is.

The only risk is that one of the removed variables is read somewhere I overlooked. I need to confirm that delta and the inner stores have no later uses in their methods. A useful test drives the list with up/down keys at the top, middle and bottom of the content. It should also tap an unselected item and then the selected one to check that confirm fires only on the second tap, and drag the scrollbar past both ends. Selected index, scrollOffset and scrollPos should match the current build at every step.